The image preview still takes the old card-style type, while saving and sharing now work from a share target. The preview should accept the same style value as those jobs and render through the same renderer, so users preview exactly the image they will save or share.

Today ImagePreviewJob first raises the busy flag (held in errorCallback) and clears the old bitmap. It then builds the preview on Dispatchers.Default through RenderPreviewJob, passing a ShareCardStyle. Cancellation is rethrown, and the finally block lowers the flag. SaveImageJob and ShareImageJob now take a ShareTarget, and the share title reads its slug. If the preview keeps ShareCardStyle, callers would need two style values, and the preview could drift from the shared image.

I will change the parameter to ShareTarget and call the ShareImageRenderer block with the quote and style. I invoke it with Unit and cast the result to Bitmap; the member name p is unclear but is the entry point. A failed cast lands in the existing catch as a preview error. The busy-flag, cancellation and finally handling stay as they are. Callers probably still need a look. A test should check that the preview bitmap comes from the given target, that the flag clears on every path, and that cancellation is not reported as an error.